The new-messages composables (the wrapper that provides a saved holder, and the "new messages" label row) are written against a set of project-local Compose-like types: Modifier2, NoArgFunction, RecomposeScope, ComposerCompanion.Empty, and raw fields on ComposerImpl. Their names and signatures don't match the actual androidx Compose runtime and UI API that the rest of the app is moving to. This file should use the real Compose types and accessors so it builds against the library. Rendering, skipping and recomposition must stay exactly as they are today.

Both functions follow the usual Compose pattern. Each starts a restart group with a fixed key and decides whether to run its body from the changed flags. The label then emits a Row-like layout node, draws an elevated accent surface and the "new messages" text, and finally registers an update block on the restart scope so the runtime can call it again. The logic is fine. The problem is the vocabulary. The code talks to the composer through names that don't exist in the androidx runtime: Modifier2, NoArgFunction, RecomposeScope with a writable updateBlock field, ComposerCompanion.Empty, and direct reads of compoundKeyHash and inserting. It also uses a one-argument endNode(true) and a shouldExecute that takes the int before the boolean.

I want to map each of these onto the real API rather than add adapter classes. Adapters would keep two parallel vocabularies alive and would hide mismatches in argument order that matter for skipping. The mapping is as follows. Modifier2 becomes androidx.compose.ui.Modifier and Modifier2.Companion becomes Modifier.Companion. NoArgFunction becomes kotlin.jvm.functions.Function0, both for the remember cast and for the node factory. ComposerCompanion.Empty becomes Composer.Companion.getEmpty(). Field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). endRestartGroup() returns ScopeUpdateScope, and the update block is handed over through updateScope(...) rather than assigned. endNode() takes no argument. MeasurePolicy comes from androidx.compose.ui.layout.

The most important detail is shouldExecute. Here the real signature puts the boolean first and the flag int second. The existing comment says bit 0 forces execution, and that the body is otherwise skipped when the low two bits equal 2. So the call needs to become shouldExecute((i & 3) != 2, i & 1) in both functions. The expressions themselves must not change, only their order. If I kept the old order, the build would simply fail, since an int can't stand where a boolean is expected. But I'll state the intent in my head anyway: the skip condition is unchanged.

Several pieces stay as they are: ComposableLambdaDispatch, UpdateBlock, ClipboardEntry, androidx.compose.ui.b.c, androidx.compose.ui.node.d.b/d.d, Base32Utils.updateIfChanged and RowPolicies. They are not part of this rename. I still need to check one thing. currentCompositionLocals is still declared as CompositionContext while it now comes from getCurrentCompositionLocalMap(), so I should confirm what that accessor returns and that the assignment type-checks. I'll also check that the cast of init to Function0 fits whatever ArrayUtils.remember expects.

This isn't isolated. The profile composables and the attachment thumbnail builders use the same patterns and need the same treatment. That includes the swapped shouldExecute arguments, Modifier, Function0/Function1 and the Empty sentinel. The profile code also needs changedBoolean turned into changed and the lambda factory turned into ComposableLambdaKt.rememberComposableLambda. The chat member list file drops its local Composer, ComposerImpl, MeasurePolicy and RecomposeScope imports in favour of androidx ones. Leftover imports of the old names anywhere would probably break the build, so I'll grep for Modifier2, NoArgFunction, RecomposeScope and ComposerCompanion across the project.

For verification, the first bar is that the module compiles against the real Compose artifacts. Beyond that, a Compose UI test should render NewMessagesLabel and assert that the new_messages string appears at full width. A test should also confirm that the wrapper still restores its saved holder across recreation. A recomposition test should show that the body is skipped when the flags read unchanged with bit 0 clear. Another should show that it runs again once the restart scope is invalidated, which exercises the updateScope registration.